On the vehicle tracking screen, once the tracking state reports an error, the map never fully recovers. When later updates arrive without an error, the vehicle marker and the route line stay missing, so the user sees an empty map even though tracking has resumed. During an error the map should hide the vehicle, the route and the state markers. When good data returns, the vehicle and route should reappear. Separately, leaving the screen while the centre-on-vehicle button's colour animation is still playing should stop that animation.

Right now the error branch of the state rendering calls googleMap.clear() and returns. That wipes every marker and the polyline from the map, but the lateinit fields vehicleMarker and polyline stay initialized. On the next good emission, the ::vehicleMarker.isInitialized and ::polyline.isInitialized checks pass, so the code only updates the position or the points of objects that are no longer on the map. It never creates new ones. stateMarkers probably still holds references to the removed markers as well. So after any error, the vehicle and the route never come back.

I could reset the fields after clear(), but lateinit properties cannot be un-initialized, and rebuilding the marker would lose its current position and its animation state. Hiding is simpler. On error I remove the state markers and set stateMarkers to null, so they are rebuilt from the next state. I set isVisible to false on vehicleMarker and polyline, each behind its own isInitialized check, because an error can arrive before either has been created. On the normal path I set vehicleMarker visible whenever a vehicle position exists, and the polyline visible whenever detailedRoutePositions updates it. A marker or polyline created fresh is visible by default, so only the existing-object branches need this. The comment on the error branch also needs to match the new behaviour.

Separately, onDestroy should cancel centreVehicleMarkerFabIconColorViewAnimator if it is still running, so it does not keep driving views after the activity is gone.

A test should send an error state followed by a valid state and check that the vehicle marker and the polyline are visible again, and that the old state markers were removed. It should also cover an error that arrives before anything has been drawn.